Looking up a metatag by its logical name, or listing metatags by description, fails or returns the wrong results when the value contains spaces, slashes, ampersands or other reserved URL characters. For example, "mt invoice" or "Invoices & receipts/2026" does not work. These lookups should work for any name or description, because users do enter such text.

Today `GETObjectsLN` and `GETAllObjectsByDescription` in `MetatagsAccess` build the request URL by concatenating the raw value onto "/metatag/" or "/metatags/". A slash in a description breaks the value into extra path segments. A space is not valid in a URI, and '?' or '#' would start a query or fragment. So the server routes the request somewhere else, or the client rejects the URI. `GETObjectsLN` takes an Object, so I convert it with `String.valueOf` before encoding.

I'll use Jersey's `UriComponent.encode` with `Type.PATH_SEGMENT`, not a plain `URLEncoder`. URLEncoder follows form encoding, which turns spaces into '+', and in a path that '+' is read literally. PATH_SEGMENT also escapes '/', which is exactly what we need here. The same problem exists in the query string built in `MetatagValueAccess.GETObjectsValueType`, where an '&' in the value would split the parameter. That one needs `Type.QUERY_PARAM`. Tests should create a metatag whose name contains a space and whose description contains '&' and '/', then look it up both ways. They should also update a value to "Salt & pepper" and query it by value and type.